Several things go wrong in the section layout list. When a zone's display override is written in mixed or upper case, such as "GRID" or "List", the override is accepted but the zone does not switch to the list or grid layout. Tapping a banner or the amber alert row either does nothing or runs the wrong action. After a row is removed or the data is reloaded, the position remembered for the first article list stays stale. Overrides should work regardless of case, banner and amber alert taps should open their content, and list bookkeeping should stay correct.

In both places where the display type is worked out, the override is accepted with equalsIgnoreCase against "grid" and "list". The raw string is then stored in newDisplayType. The following check, "list".equals(newDisplayType), is case-sensitive, so "LIST" passes the first test and fails the second. Lowercasing the override when I assign it keeps the later comparisons unchanged. I'd rather do that than make every downstream comparison ignore case, because other code may also read newDisplayType. Both spots need the same fix.

The click handler switches on getItemViewType(position) using 4 for the banner and 3 for the amber alert. Those values don't match the types the adapter uses now, which are probably 5 for banners and 11 for amber alerts. I want to check them against the view type constants, or wherever getItemViewType assigns them, before I hardcode them. Named constants would be better, but for now I'm keeping this to the numbers.

firstArticlelistPosition looks like a cached index. It goes stale after onViewHolderRemoved removes an item and after addAll replaces the data. Setting it back to -1 in both places should make it recompute lazily, though I still need to check that the code reading it treats -1 as "not computed".

Tests should cover: overrides of "GRID" and "List" giving the grid and list layouts; clicks on a banner row and on an amber alert row reaching their conversion paths; and the first article list position being recomputed after a removal and after addAll.